The shared colour-style holder on ColorStyleViewModel has a static field named styleLiveData. Every screen that lazily creates and observes the shared style reaches into that field by that name. The field is being renamed to instance, and the order book component still uses the old name, so it needs to follow.

The order book layout's biz name and local currency price should also be set as Kotlin properties rather than through Java-style setter calls. Order book behaviour should stay exactly the same.

Today TradeOrderBookComponent checks ColorStyleViewModel.styleLiveData in its subscribe path. If the field is null, it fills it from x_2.b(application) and then observes it with y_2(this, 24). The same null-check-then-assign block appears in many other places: OffShelvesPanel, FutureFundsPositionFragment, FutureShareActivity, FutureTextUtils.getPriceColors, SpotTokenBalanceActivity, AsterSpotMarketFragment, y1_2, and the Java TradeViewModelBase.getInstance. All of them move to ColorStyleViewModel.instance together.

I keep the change a straight rename in each caller. Folding the lazy creation into one helper, such as the existing TradeViewModelBase.getInstance, would be tidier, but it would widen the change and change how each site is structured. The semantics stay as they are: the holder is created once, shared across instances, and observed afterwards. Whether the remaining uses in other files are all updated still needs a project-wide search, because any leftover reference to styleLiveData will stop compiling.

In onViewCreated I swap setBizName("um-future") for a bizName property assignment. In the local-price label code I swap setLocalCurrencyPrice for a localCurrencyPrice assignment, still falling back to an empty string when price is null. This only works if orderBookLayout exposes those as properties, so I need to confirm that.

There is no behavioural change to test. A build that compiles, plus a smoke check that the order book still picks up colour style changes and shows the approximate local price, is enough.